The test rule that wires up the API stack builds its Gson chain with the old client-side factories, ClientBuilderFactory and HttpClientFactory. The app component's model-configuration dependencies now go through the initializer types instead. The rule needs to follow the same chain, so that it compiles against the updated ProvideModelConfigFactory and exercises the same wiring the production component uses.

Today ApiRule builds its gson provider by hand. It feeds ProvideModelConfigFactory a ClientBuilderFactory built from an InitializerModule and an HttpClientFactory, and that HttpClientFactory wraps ProvideApplicationFactory over an AppModule for the test Application. ProvideModelConfigFactory.create now takes a Provider<ModelInitializer> instead of a Provider<ClientBuilder>. The app component already goes Application → AppInitializer → ModelInitializer → ModelConfig. So the rule no longer type-checks, and it should mirror the component anyway. The fix is to swap in ModelInitializerFactory.create(new InitializerModule(), …) and AppInitializerFactory.create(…), keep the same Application provider, and fix the imports.

I keep the rule's structure as it is. The network, client and retrofit providers stay the same, and I don't pull in the full component, because the rule deliberately builds a minimal graph. I should probably check whether other test helpers still construct ClientBuilderFactory or HttpClientFactory. A test should pin down that the rule's gson and retrofit come up without error from a bare Application, which means InitializerModule.provideModelInitializer returns non-null for that AppInitializer.